The combat tests carry their own small helpers for asking whether an object is still live or how many objects of a type exist. They walk the game's active-object list while the game thread is running frames and relinking that same list, and nothing stops the walk. A read caught mid-relink can follow a cycle and spin forever, so a wait can hang instead of timing out with a message. The cheat tests carry near-copies of the same walk. I want one shared, bounded way to ask these questions that every test can use.

Today `active(slot, IntPredicate)` walks from `GameScene.activeObjectHead` through `OBJECTS[i][4]` until it reaches -1. It returns true when the slot matches, the type passes the predicate, and bit 0 of `OBJECTS[i][10]` is clear, meaning the object is not marked for removal. `count(type)` makes the same walk and counts the matches. Both run inside `Emulator.waitFor` lambdas or straight assertions while the frame loop keeps going. If the loop relinks the list under the walk, the next pointers can briefly form a loop that never reaches -1. The lambda then never returns, and `waitFor` can never report its timeout. That is the failure I'm fixing.

I'll put one query in `Emulator` that walks the list at most `objects.length` steps, since a consistent list can never hold more entries than the pool has slots. It returns the slots of a given type that aren't marked for removal. Every caller here already tests a fixed type by equality, so the `IntPredicate` adds nothing and its import can go. A list of slots covers both kinds of caller: `contains(slot)` replaces `active`, and `size()` or `isEmpty()` replaces `count`. I'm not adding a bound inside each local helper, because that would leave the same walk copied in `CheatTest` (`activeMonster`, `countParticles`), and those copies should switch to the shared query too. The query reads `GameScene.objects` directly. That is probably the same array this test reaches as `OBJECTS`, but I should check.

The bound stops the hang, but it doesn't make a single read consistent. A walk can still see a half-relinked list and miss a slot or stop early. Inside `waitFor` that is harmless, because the lambda runs again. The one-shot `assertEquals(1, ...)` right after the second FIRE press still takes a single reading, the same as it does now, so a torn read there could in principle fail it. I'm leaving that assertion as it is, but it is the spot to watch for flakiness. The removal-bit check stays exactly as it is, so objects marked for removal still count as gone.

Behaviour should not change. The soldier should still disappear from the type-4 set after the finisher. Exactly one type-2 glaive should exist after launch and after a second press, and none once it expires. A health pack (type 10) should leave the list when used at full health… no, when picked up, while a spare one placed afterwards stays active with health at `max`. These existing tests are the check. What's new is that a corrupted list now ends in a timeout message instead of a hung run.